String columns do nothing useful yet: creating one fails at once, and every operation (converting a value, comparing, hashing, writing, printing, null checks) throws "not implemented yet". That leaves any table with a text column unusable. I want text columns that hold strings up to a declared maximum length and keep a fixed size in each record. Null must be handled the same way as in the other column types. Longer input must be rejected rather than silently cut. The column must also work with the one-byte-per-character variant, and hashing must follow the database's alternate string hashing setting.

Right now the constructor reserves 4 + 2 * maxLength bytes and then throws, so no string column can ever be built. The maxLength field is declared but never assigned. Every other method, including the per-row matches, convert, writeValue, hashValue, isNull and the static compare and isNullString helpers, only throws. The integer, double and blob columns are being filled in alongside this one. They share a shape: a read(DataInputStream), an instance compareTo that delegates to the static compare, a nullValue marker, a type code, and a null-aware test helper. I'll give the string column the same shape. Its per-row matches goes away, probably because the base class now reads the value and calls compareTo. That needs a check.

The storage layout is a four-byte character count, with -1 for null, followed by the characters. I need one class that handles both two-byte and one-byte characters. The task asks for a one-byte variant, so I'll add a second constructor that takes a width. The existing constructor forwards to it with 2, and the record size becomes 4 + width * maxLength. That is simpler than duplicating every method in a subclass. Null is the identity Database.nullString, kept in nullValue, and the type code is 3. Both isNull and isNullString treat either Java null or that exact object as null. A string that merely equals it in content does not count.

When writing, I emit the count, or -1 for null, then each character as a short or as a byte depending on width. I then pad with zero bytes up to maxLength * width so every record has the same length. When reading, I take the count, return nullString if it is negative, and read at most maxLength characters. In the one-byte case I mask the byte to 0–255. A character above 0xff written to a one-byte column keeps only its low byte, so that column can only round-trip Latin-1 text.

Conversion turns Java null or nullString into nullValue and otherwise takes toString(). If the result is longer than maxLength, I return null. Like the integer and double columns, null from convert means the value cannot be stored. I am not truncating, so the caller can report the problem. Comparison treats either side as null via the identity check and otherwise uses String.compareTo, then hands the outcome to test with the nulls flag. Hashing walks the characters. It uses a rotate-and-xor form when database.altStringHashing is set and the usual 31 * h + c form when it is not. Existing indexes probably depend on whichever form was in use, so the flag has to be honoured exactly.

Tests should cover these cases:
- A write/read round trip for both widths, including the empty string and a string of exactly maxLength.
- Null written as -1 and read back as the identical nullString.
- The written size staying fixed whatever the content.
- convert rejecting maxLength + 1 characters.
- Comparisons where one or both sides are null, under both settings of the nulls flag.
- Both hashing modes agreeing with the formulas.